Block show and click statistics go through StatProvider in several different ways. The recommend tab uses statsTracker.update, the hanju tab uses recordStat, and the media page uses blockStat.report. All of them send the same gid/mid/show/click report. We want one consistent way for every page to send these stats, so that callers stay uniform and easier to maintain.

In this adapter, three places report block stats: the live section's show callback, the ordinary section's show callback, and ItemClickCallback.onItemClick. Each calls StatProvider.statsTracker.update with gid 3. The two show callbacks pass (true, false) and the click passes (false, true). Other adapters reach the same kind of report through recordStat or blockStat.report. Those are three names for one operation. I'm folding them into a single static reportStat(gid, mid, show, click) on StatProvider. It maps the booleans to 1/0 and subscribes to StatApi.blockStat. I prefer that to keeping one of the existing entry points and routing the others through it, because a single function leaves nothing to drift.

The arguments must stay exactly as they are now. Gid stays 3 here, and the flag order must not get swapped between show and click, since the comments already warn they are easy to mix up. The hanju and media adapters change in the same way. I still need to search for any leftover uses of the old names. A test should check that reportStat(3, mid, true, false) sends show=1 and click=0, and the reverse for clicks.